On the home page, the compass tile's icon opens the compass screen, but nothing checks that the tile also shows the word "compass". If the label goes missing or appears twice, the tile is unclear to users. The home-page test should catch that.

In HomePagesTest, the home-page test loops over the info tiles and checks that each one opens Deviceinfomation. It then checks that R.id.imgCompass opens ActivityCompass and that llSettingApp opens SettingApp. These checks only cover where a tap navigates. They say nothing about what the compass tile shows, so a label that is dropped or duplicated would pass unnoticed.

I plan to take the parent of imgCompass as the tile container. I will call findViewsWithText on it with the localized string R.string.compass and FIND_VIEWS_WITH_TEXT, then assert exactly one match. Looking the word up through the resource keeps the check independent of locale. Searching only the tile's parent stops a match elsewhere on the page from counting. Asserting one match rules out both a missing label and a duplicate. This assumes the label is a sibling inside the image's direct parent, which I still need to confirm in the layout. The only other edit is importing ArrayList.